FilteredErrorLogger does not compile against the current base error logger. Its handleError signature and its logging call rely on unclear single-letter types and a helper that no longer exist. The filter needs to compile again and keep suppressing the configured exceptions. It should also keep logging each suppression.

Right now FilteredErrorLogger overrides handleError with parameter types b0_2, b_2 and d0_2, and it logs through a_2.j. BaseErrorLogger is now an okhttp Interceptor whose handleError takes Request, Span, Response and Throwable. The override therefore no longer matches anything and the build breaks. I'll change the signature to those types and switch the suppression log to Timber.d. That is the convention the other touched code already uses, for example UserAgentInterceptor and the migration.

The filtering logic stays as it is. It suppresses only on an exact class-name match, and the message must equal one of the listed entries exactly. If the error is null, or there is no match, it falls through to whatever comes after the check, which I still need to look at. It probably should defer to BaseErrorLogger's reporting. A test should check three things. A listed class with a listed message is suppressed. A subclass, or an unlisted message, is still reported. A null error, the response-status path, doesn't throw. I also need to check where this logger gets registered on the client.